The class-selection screen for regular evaluations is out of step with the rest of the app. It still reads the current user, school year and term through the old session accessor. It still calls the API client's old post method, and it still uses the old name of the helper that opens app settings. Neighbouring screens have already moved to the application-held user info and the renamed client and permission calls. This screen should use the same sources and calls, so it builds against the current code and sends the same requests as before.

This activity makes three network calls. The first loads the user's classes with the get_user_class command. Its condition holds user_id, school_term and school_year, and it asks for page 1 with a limit of 100. The second loads the grade table through a default getData request. The third looks up a scanned student in student_inside. For that lookup it sends the scanned text as key_word together with the current school year and term, and it shows no loading dialog. Each call builds a signed body with ApiRequests.buildSignedBody, then passes the same JSON as a string, ApiRequests.currentDateTime() and that body to getApi().post. The user fields come from UserSession.getUser(). openAppSettings delegates to PermissionUtils.jumpToAppSettings(this).

The need is consistency. LeaveSchoolManagementAct and SelectExaminationClassAct now read the user from application.getUserInfo() and send their requests through getApi().postSigned with the same three arguments. The settings helper in PermissionUtils is now called openAppSettings. This screen still uses the old names, so it probably no longer matches the API it is built against. It also keeps a second route to the current user that the other screens have dropped.

I could keep UserSession as a thin wrapper, or add a post alias on the client to avoid touching this file. But the sibling activities switch over outright. Keeping an alias would leave two names for the same signed call and two places to read the user from. Changing the call sites here is the smaller, clearer move. The fix is a direct substitution at each call site. I am not restructuring anything.

The request shape must not move. The keys, their order and the values passed to buildJsonPairs stay the same, and only the source of the user fields changes. The comments in this file warn that the signed body and the first post argument are built from the same cmd, condition and page. I keep both built from identical expressions in every call so the signature still matches. The page-1, limit-100 request and the missing loading dialog on the scan lookup are existing behaviour, and I leave them alone. If the user info is missing, application.getUserInfo() probably fails the same way UserSession.getUser() did. That still needs a look, but it is not something this change introduces.

Several things still need checking. The application field is probably inherited from BaseActivity, as the other activities use it, but I should confirm it. postSigned needs to take the same string, timestamp and body arguments. Once UserSession is gone from this file its import may be unused and should go. I should also search the rest of the class for any remaining UserSession or post call sites beyond the three I know about. Other screens that still call jumpToAppSettings need the same rename.

A test should pin down several points. The get_user_class condition must carry the user id, term and year from the application user info, and the student_inside condition must carry the term and year from it. The string passed as the first argument to postSigned must equal the JSON that was signed, for all three requests. The scan lookup must still send the scanned text as key_word. Finally, openAppSettings must still open the app's settings page through PermissionUtils.